The application class is hard to read because of leftover clutter. Every @Override in the Adjust activity-lifecycle callbacks, and on attachBaseContext and onCreate, carries a trailing comment naming the class or interface it overrides. onCreate also copies the companion holder into a local variable and the application context into another local before making a single call. I want this cleaned up into ordinary, idiomatic Java, with no change in behaviour, so the class is easier to review and maintain.

Today each @Override in AdjustActivityCallbacks is followed by a comment such as "android.app.Application$ActivityLifecycleCallbacks". attachBaseContext and onCreate carry similar notes naming MultiDexApplication, ContextWrapper or Application. The annotation already makes the compiler check the override, so these comments only repeat the type hierarchy and add noise. In onCreate, the code assigns Companion to a local ContextHolder and getApplicationContext() to a local Context, then calls setContext with them. That reads as three steps for what is one.

I plan to drop the trailing comments and leave the bare @Override. I'll fold the two locals into Companion.setContext(getApplicationContext()). I'm keeping the existing comment about the application context living as long as the process, because it explains why a static field is acceptable. I'm leaving the order of calls alone: super.onCreate(), then setting the context, then ConsentManager, ApiConfig.init and ToastUtils.init. Later initialisers may read the holder, so the context has to be set before them exactly as now. attachBaseContext keeps its logic and its comment about Prefs getting the raw context.

The same tidy-up fits DailyNotificationWorkManager. Its Intrinsics.checkNotNullParameter calls and the checkNotNullExpressionValue on Result.success() can go, along with the kotlin.jvm.internal.Intrinsics import. Dropping those checks makes no real difference there: a null argument would still fail fast in the constructor, because the ListenableWorker super constructor rejects it before those checks run. WorkManager is probably always passing non-null values, but that still needs a look. There is nothing new to unit test. The build has to compile, and a smoke run should confirm Adjust pause/resume still fires on activity transitions and the application context is available once onCreate finishes.